SearchService.search works correctly, but its body is harder to read than it needs to be. The callback parameter is copied into a second variable, cb2, only so the anonymous result handler can capture it. The handler itself is held in a variable named cb3, which says nothing about its role. I want this cleaned up with no change in behaviour: same request fields, same null and blank handling, and the same onOk/onErr calls in the same cases.

Right now search returns early on a null or blank txt and builds a JsonObject. The action is "search", and the object also carries the data version, the trimmed text as "param", and the page. It then creates an anonymous ActionService.OnNotifyResult and passes it to ActionService.notifyServer. Inside the handler, the callback is reached through cb2, a final local copy of cb. The copy exists only because the parameter is not final, and Java before version 8 requires a captured local to be declared final. The handler is named cb3, which makes it look like a third user callback when it is actually the server reply handler.

The simplest fix is to declare the parameter final and refer to cb directly in every branch. That covers the parse exception, the statistics path, the direct onOk, and the "无结果" error. I also want to rename cb3 to something like onReply. I considered removing the final and relying on effective finality, but the explicit modifier states the intent and works on any Java level the project targets. Adding final to a parameter does not change the signature seen by callers, so call sites need no edits. The similar local-variable tidy-ups elsewhere in the project are independent of this one.

The edge cases must stay exactly as they are. A null cb still has to be guarded everywhere, and a blank txt still must never reach the server or the callback. A test should pin down three things: a blank or null txt calls neither notifyServer nor cb; a parse failure delivers onErr with "Exception!"; and a null result delivers onErr with "无结果".